The classify page in NormalClassifyFragment has three problems. After the fragment stops once and comes back, it no longer gets classify page events. When a later page fails to load, it is skipped for good instead of being retried. An empty page event crashes on item 0. We want events delivered again after returning, failed pages retried on the next load-more, and empty pages ignored.

Right now onStop unregisters from EventBus every time, but registration only happens in onLazyWork, which runs once. So after the first stop the result subscriber goes silent for the rest of the fragment's life. I'll re-register in onStart. Registration should only happen once lazy work has already set things up, so I'll gate it on adapter being non-null, which I'm probably safe to treat as the sign that onLazyWork ran. I also check isRegistered so onStart and onLazyWork don't register twice, since EventBus throws on a double register. The unconditional unregister in onStop still runs even when onStart skipped registration. I still need to check whether EventBus tolerates unregistering something that was never registered, and whether a stop can come before onLazyWork.

In the load failure handler, a failure on a page above 1 currently shows a no-data toast but leaves page advanced, so the next load-more asks for the page after it and the failed one is lost. Decrementing page there makes load-more retry it. Page 1 keeps calling loadMoreEnd(false). In result(), item 0 decides the category and type, so an empty item list should just return early rather than throw. Tests should check that events arrive after a stop/start cycle, that the same page number is requested again after a failure, and that an empty page does nothing.